The iron birch log item does not belong to the iron birch log item tag when checked at runtime. The generated data files, including a recipe that references defender:iron_birch_logs, look correct, but anything that looks up that tag on an actual stack of the log misses it. The log should be recognised as part of the tag, so that recipes and other lookups by tag work in game.

The tree data test today checks the generated output on disk. The logs tag includes #defender:defender_tree_logs, the iron_birch_planks recipe names defender:iron_birch_logs with a count of 4, and the leaves drop the sapling. None of that shows that the tag resolves at runtime. A JSON file can name the tag while the item still falls outside it, because the tag is bound to the wrong key, or the item's tag entry is missing or never loaded. The recipe probably matches its ingredient by tag, so in that case it would quietly accept nothing. I want to fix whatever keeps the item out of the tag and then pin it down with a runtime assertion.

The check I trust most builds a real ItemStack from ModBlocks.IRON_BIRCH_LOG and asks whether it is in ModItemTag.IRON_BIRCH_LOGS, using the stack's tag-membership method m_204117_. Grepping the recipe string again would not do, since that is the part that already passes. Testing the stack, not the block, exercises the item tag, which is what the recipe consumes. The assertion sits beside the recipe check so a failure points straight at the tag. Still to check: whether the block-side tag and the item-side tag are both populated, and whether other trees' log tags have the same gap.